The chat screen depends on bare numbers that have to agree across files. The permission result handling in both the chat activity and the chat fragment checks for the literal 123 and assumes it matches the code `Utility.checkPermission` uses. Messages and images are built with raw view-type numbers (0, 4, 3, 5) that have to line up with what the message model and adapter expect. If any of these drift apart, permission answers are silently ignored or rows render as the wrong kind. Each of these values should be defined in one place that every user refers to, with no change to behaviour.

Right now the chat fragment's `onRequestPermissionsResult` switches on `case 123`. A comment there admits the value is only assumed to be the one `Utility.checkPermission` uses. If the permission is granted, the fragment retries the camera or gallery action saved in `userChoosenTask`. The hosting chat activity also forwards results to the fragment only when `requestCode == 123`. So the same magic number is copied in two places and is tied to a third by convention alone. The two `addMessage` overloads and `addImage` have the same problem. They pass 0 for a user text message, 4 for an admin message, 3 for a user image and 5 for an admin image into `Message.Builder`. Those numbers only mean something if they match the view types the message adapter switches on.

The fix is to refer to named constants instead of copying literals. For the permission code that is `Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`, used in both the activity and the fragment. For the view types that is `Message.TYPE_USER_MESSAGE`, `TYPE_ADMIN_MESSAGE`, `TYPE_USER_IMAGE` and `TYPE_ADMIN_IMAGE`. One alternative is to keep fragment-local constants, but that would repeat the drift problem at a different level. The owning classes, `Utility` for the request and `Message` for the row type, are where the values should live. In the fragment the constant has to be a compile-time constant (static final int) because it is a `case` label. I also need to trim the comment so it no longer describes the code as an assumption.

Other files have to agree. `Utility` needs the constant, and `checkPermission` should use it when it requests the permission. `Message` needs the four type constants with values 0, 4, 3 and 5, so that existing rows keep their types. The adapter's `getItemViewType` and `onCreateViewHolder` probably still compare against raw numbers too, so they need a look and should switch to the same constants. The activity now imports `Utility`.

Behaviour must stay identical. A test should check that granting the storage permission after choosing "Take Photo" still opens the camera, and that the gallery path works the same way. It should also check that user and admin texts and images still inflate their correct layouts. A simple unit check that the constants keep their prior values would catch any accidental renumbering.